Our screens lay out their RecyclerViews with a project-local LinearLayoutManager in the utility package rather than the standard AndroidX one. That duplicates a library class we already depend on. Every screen should use the stock AndroidX layout manager, so the list behaviour is the one everyone knows.

Right now this activity, like many others in the ui code, imports com.selrivia.practiceapp.utility.LinearLayoutManager next to androidx.recyclerview.widget.RecyclerView. The class name matches the AndroidX one, so the call sites probably construct it and pass it to setLayoutManager the same way. That means switching the import should be enough, with no changes in the method bodies. I'll check whether the utility class overrides anything, such as swallowing IndexOutOfBoundsException in onLayoutChildren or exposing extra methods. If it does, the call sites that depend on that behaviour need a closer look.

I'm swapping the import in each affected activity rather than keeping a typealias or a subclass, because that leaves no second class with the same name to confuse readers. Once no file imports the utility class, it can probably be deleted, but first I'll search for any remaining references, including XML layoutManager attributes. The lists should be tested to confirm they still scroll, lay out and refresh correctly, especially when items change while a layout pass is running.